The background worker that loads images from the queue is called PageLoader, but it has nothing to do with loading pages. It only takes image items off a queue, fetches them and decodes them. The misleading name makes the code around image display, the image settings screen and the HTTP image reading harder to follow. I want the class renamed so that its name says it loads images. Its behaviour must stay exactly the same: the same queueing, skipping and stop handling, with no change in what users see.

Today ImageItem2 gets the loader in several places through PageLoader.getInstance() and queues itself with PageLoader.enqueue when that instance is not null. This happens when the item is added in image load modes 0 or 1, when it is painted while neither loaded nor loading, and when a key press or enter on a scaled or scrollable item asks for it to be expanded or fitted. The class itself is a Runnable worker. It waits on an EventQueue, polls ImageItem2 entries, and uses requestCount and skipCount together with a null marker from stop() to drop superseded work. It loads only images, so I am renaming it ImageLoader.

This is a pure rename, not a new wrapper class, because an alias would keep the confusing name in circulation. Every reference has to follow. In ImageItem2 that covers the local variable types and the static enqueue calls. SettingsView's done handling needs the same changes, and I am also renaming its local pageLoader variable to imageLoader and updating its header comment. In WebUtils, the reading loop compares requestCount against skipCount, and those static references and the doc comments need updating. EventQueue's comment mentions the class too. The file also has to move so that its name matches the class. I still need to search the rest of the project for any leftover references, such as a stop() call from navigation code.

The logic stays untouched. The null check on getInstance(), the fitWidth argument values and the static counters all remain as they are. Nothing should need a new test beyond a successful build. A quick check that images still load and that a newer request still cuts off an older read would confirm that the static fields were renamed consistently.